The view model that holds the image paths picked by camera capture or the gallery's finish button is written against single-letter lifecycle names (`z`, `r`, `b`). Anyone reading it cannot tell what it extends or does. It should read with the standard ViewModel/LiveData API names, like the rest of the view models.

SelectedImagesViewModel extends `z`, keeps a public field `images` of type `r<List<String>>` and sets it through `images.b(strings)`. Its behaviour is simple: one holder, created in the constructor, written by setImages. The single-letter names hide that. Sibling view models such as PickedPathViewModel, LocationViewModel and UserProfileViewModel are moving from `r`/`b` to MutableLiveData and setValue in the same pass. So here I map `z` to ViewModel, `r` to MutableLiveData and `b` to setValue. I keep the field public and keep its name, so observers in the camera and gallery screens still compile, with the field's type changing only in name.

I'm choosing setValue rather than postValue because `b` was the synchronous setter. That keeps the requirement that setImages is called on the main thread, and callers probably already do that. Any callers that reference `r` directly need a look. A small test should pin down that setImages makes the list observable through `images`.